OperationUiData and its subclasses call helper types with unclear names, k_2 and t_2 from a package named Q6, for the constructor marker and the null checks. This makes the code hard to read and keeps it tied to that package. It should use the standard Kotlin runtime types, as the rest of the codebase is moving to.

OperationUiData currently imports Q6.k_2 and Q6.t_2. k_2 is the type of the marker parameter in the public constructor, which ignores the marker and calls this(operation). UnselectedOperation and SelectedOperation each call t_2.e(operation, "operation") before super(operation, null). From the way they are used, these are probably the Kotlin DefaultConstructorMarker and the not-null parameter check. Sibling classes such as GameEffect, GameFormat and TournamentState are getting the same switch to kotlin.jvm.internal, so I do the same here rather than wrapping or aliasing Q6 locally.

The change is to the types and the call only. The constructor still ignores the marker, and the null check still runs before super with the same parameter name. Any caller that passes a k_2 to this constructor has to move to the new type as well, and that still needs a search across the project. A test should confirm that both subclasses still reject a null operation, and that the message names "operation".